Toast messages across the app go through ToastUtils.B, a one-letter name that says nothing about what it does. Readers of callers such as the profile-completion screen, shop dialogs, medal and record screens and room dialogs cannot tell at a glance that they are showing a toast. Every such call should go through a clearly named `show` method instead. The same text should still appear in the same places, so that the code reads plainly and new callers use the obvious name.

In this activity every user-facing message goes through ToastUtils.B. That covers the validation prompts for an empty or whitespace-only nickname, a missing birthday and an unset gender. It also covers the server message in both onFail callbacks and the rejection text for a GIF avatar. The behaviour is fine, but the name is unclear, and the same opaque call appears in many other screens: medal, sending records, square, apply list, red packet dialog, label, shop, member list, goods dialog, mic mode dialog and live end. Renaming only a few callers would leave two names for one thing. So I'm moving every call site to ToastUtils.show at once, and that also means updating the comment in SendingRecordsActivity that names ToastUtils.B.

Each call keeps its argument exactly: the same literal strings, server msg values and resource lookups. Control flow stays untouched too. The GIF check still returns null before avatarChanged is set, and the validation chain still stops at the first missing field. ToastUtils itself still needs a look. It has to expose a static show(String) that behaves as B did, and I should check for any other overloads B had, or other callers I haven't converted, before dropping the old name. A search for remaining "ToastUtils.B(" uses across the project should come back empty. The build compiling is the main check. Beyond that, a quick manual pass confirming a validation toast still appears is enough.